The command's search for nearby blocks, and the check for placed Handles within range of a player, do not cover the space evenly around the centre. Blocks on one side can be missed. The search box should extend the same distance in every direction, as the code comment describes, so that nearby blocks are found reliably.

In CommandDM, the code builds a one-block AxisAlignedBB at pos and widens it with func_72321_a(3.0D, 3.0D, 3.0D). It then passes the box to WorldUtils.getBlocksWithinBounds. The comment above says that at (10,64,10) the x range should be 7 to 14, which means growing by 3 on both sides. With this library version, func_72321_a probably widens the box only toward the sign of each argument, so the negative side is never searched. The fix is func_186662_g(3.0D), which grows the box uniformly in all directions. It takes one value, and that matches the intent better than passing negative offsets or building the corners by hand.

EventHandler has the same call for the 10-block Handles range around the player's bounding box, so it needs the same fix. Other uses of func_72321_a in the project probably need a look too. A test should place a block three below or three to the negative side of pos and confirm it is found. It should also confirm that a block four away is not found.